The scroll policy helper for RecyclerView is only reachable as an extension function scoped inside the RecyclerViewPolicy object. Callers have to bring the object's scope in just to use it, which is awkward. It should be callable as a plain function on the object that takes the RecyclerView as an argument, with the same behaviour.

Today `applyScrollPolicy` is a member extension on RecyclerView declared inside the RecyclerViewPolicy object. That means it is only resolvable within a `with(RecyclerViewPolicy)` or similar scope, which is clumsy for callers. The body builds a PolicyBuilder from the lambda. It then reads the receiver's `layoutManager` as a nullable LinearLayoutManager and returns without running either action when that is null. After that it works from `itemCount` and the visible positions. I'll turn it into an ordinary member function, `runByScrollAvailableStatus(recyclerView, policy)`. The name says what it does: it picks an action based on whether scrolling is available. The only body change is reading `recyclerView.layoutManager` instead of the implicit receiver.

The logic itself stays as it is. The null layoutManager still returns early, and the cast still assumes a LinearLayoutManager. Every call site of `applyScrollPolicy` in other files has to be updated to call the object function with the view as its first argument, and I still need to find them. A test should confirm that the chosen action for a given item count and last visible position is unchanged, and that a null layoutManager runs nothing.